If the app asks for the consent review (stage 2) before consent has ever been collected (stage 1), the refusal leaves the consent manager unusable: every later launch, including the first real stage 1, is rejected as already active. A premature stage 2 should only report its error, so a later stage 1 still runs normally.

Today LaunchCMPStage first sets m_IsActive under mlock and rejects any call while that flag is set, and only PostUsercentricsCMP clears it. In the uninitialised branch, m_bIsInitialized becomes true before the stage check. So a first stage 2 call sends the "Error: Calling LaunchStage2 before LaunchStage1" analytic event and returns, but leaves two problems. m_IsActive stays true with no stage running that could ever reach PostUsercentricsCMP, so everything afterwards is refused. And m_bIsInitialized is already true, so even with the guard cleared, a later stage 1 would skip the background SDK initialisation.

I plan to move the stage 2 check ahead of setting m_bIsInitialized, and to clear m_IsActive under mlock before returning, matching how the flag is set. I will update the comment on the guard so it names this second place that releases it. The Java class has the same flow and needs the same reordering. A test should call stage 2 first, check that exactly one error event is sent, and then check that the usual collect-then-review sequence still works.